Links tapped in CMS modules, such as a text link or a blog article's title or "Read more", go through the deep-link resolver. They do not open the way the side menu's custom links do. A shop web link should open on the app's own web page. An app link naming a custom page should open that page. These modules need to behave the same as the rest of the app.

Today CmsAdapter's openLink calls DeepLinkResolver.resolve(null, url, null) and then handleUrl with the context cast to FragmentActivity. If the context is not a FragmentActivity, or the resolver returns nothing, the tap probably does nothing useful. LinkOpener.open already wraps that same resolver call, and I am reworking it in the same change. It will try the registry's route first, then open a valid web URL in the app's web page through DialogUtils.openWebView, and otherwise hand the link off with DialogUtils.openUrl. That matches the side menu's custom links. So the adapter should call LinkOpener.open(url, context) rather than keep its own copy of the resolver call. With that, the FragmentActivity and DeepLinkResolver imports go away. The popup ad listener also moves off Router.build onto LinkOpener so all these entry points share one behavior.

Tests should pin down three cases. A blog article title linking to the shop's /V2/Article/Detail path should start WebViewContentActivity with the WebView loading exactly that URL. "Read more" on an app link to a custom page should show that page's title and module texts. A gift in the product activity picker should likewise land on the web page with its sale page URL.